On the server list screen, the filter panel can be closed with Back only the first time. If it is opened again from the toolbar's filter item, Back no longer closes it. Separately, tapping a row while the list is refreshing can act on a row that is no longer there. Reopened filters should close on Back every time, and a tap on a stale row should do nothing.

The filter test already opens the panel, presses Back, and checks that the panel is GONE while the nav destination stays on nav_fragment_filter_servers. Reopening through the toolbar's menu_filter item is not covered. I suspect the back handling is armed only once, so the second Back leaves the panel open or navigates away instead. Whatever fix I make in the fragment, the test has to reopen the panel with performIdentifierAction on R.id.menu_filter, press Back again, and assert both GONE and the same destination.

For rows, clicking row 2 expands and collapses a group, and the list returns to DE, SE, US, BR. If a row view is held across adapter.notifyDataSetChanged(), it probably has no valid adapter position until it is rebound. The click handler likely uses that position anyway, which means it gets an invalid index or toggles the wrong entry. The handler should ignore clicks that have no current position. The test keeps a reference to the stale row, refreshes the list, clicks it, and checks that the rows are unchanged.